The attack animation tasks swap fighter frames through an image-loading wrapper class, `f_2`, whose methods are all single letters (`b`, `a`). That makes it unclear what each call does, and the code is hard to maintain or update. The frame-swapping code should call Glide's public API directly and readably. The frames shown on screen must stay exactly the same.

In `SlowHitSoundTask`, the frame is changed only when `actionLock` is clear and `motionState` is 0. It then picks frame 3 when `randomPick` is 0 and frame 6 otherwise. It does this through a call chain: `f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(animatedImageView)`. Read against Glide's builder, this looks like `with(context)`, `load("")`, `dontAnimate()`, `placeholder(frame)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`. The empty load is deliberate: the visible image is really the placeholder drawable, and `dontAnimate` stops a crossfade between frames. So I am rewriting the chain step for step with `Glide` and `DiskCacheStrategy` imports. I am not switching to `setImageDrawable`, because a plain rewrite keeps the request lifecycle and caching identical.

The overloaded `a(...)` is the risky part. I must map each `a` by its argument: the string goes to `load`, the frame to `placeholder`, the enum to `diskCacheStrategy`, and the view to `into`. Getting one wrong would silently change what is shown. The same chain appears in `FastHitSoundTask`, both reset-filter tasks, `IdleSoundTask`, `ImageLoadTask`, `ApopisBuffEndTask`, `ContinueStageRunnable` and the defeat-flash task. All of these get the identical rewrite. Any remaining `f_2` users and the build's Glide dependency still need a look. A test should check that after each task runs, `animatedImageView` shows the expected frame: 3 or 6 here by `randomPick`, and 0 in the resets. It should also check that nothing changes when `actionLock` is set or `motionState` is nonzero.